The news screen misbehaves in a few situations. When its view is rebuilt while an earlier news load is still running, the list is built with a header left over from the old view. Each time the screen resumes while the profile still needs re-verification, another OTP dialog opens over the first. The OTP and resend requests can fail if their response text was never filled in. Reading the device id crashes on phones where it comes back null. I want a fresh header for every view, at most one OTP dialog, and none of these failures.

In onCreateView the fragment sets up the swipe layout and then checks getNews_AsyncTask. If a task is left over, it hides mBar, cancels the task and stops the refresh spinner. The else branch is the only place that inflates `header` from news_layout, with mNewsListView as parent and attachToRoot false. The list code reads `header`. So when the view is rebuilt while a task exists, `header` still points at the view inflated for the earlier list, or is null if no else branch ever ran. That header probably already belongs to the old ListView, so handing it to the new list is wrong either way.

The fix is to inflate the header before the if, so every new view gets its own. I keep the cancel-and-hide logic as it is. I also keep the fetch and GetNewsData calls inside the else branch, because starting a fetch is a separate question from having a header. I could instead reuse the old header by detaching it from its parent, but a view that belongs to a destroyed layout is fragile, and a new inflate is cheap. The comment has to change too, since it now says the else branch must run before the list is built.

RevrifyOtp runs on every onResume and builds a new Dialog whenever IS_REVERIFY is false, so the dialogs stack up. I add a guard: the method builds a dialog only when `dialog` is null or not showing. If a dialog was dismissed, or went away with an old window, a new one is still built, so the user is always prompted until re-verification is done. The doc comment should say that a dialog that is still showing is kept.

In OPT_Async and ResendAsync, strResponse starts out null. If a request fails before it is assigned, the later code that reads it probably throws. I start it as an empty string so the failure path sees empty text instead. The same field starts empty in the other async tasks in the project as well. Separately, getDeviceId can return null, and `id.isEmpty()` then throws. I treat null the same as empty, so on SDK 26 and up we fall back to getImei. Below 26 a null id is still returned as it is, so callers of this helper probably need a check for how they handle null.

Tests should rebuild the view while getNews_AsyncTask is non-null and check that the header is newly inflated and has no old parent. They should resume twice without verifying and expect one visible dialog, then dismiss it, resume again and expect a new one. They should also mock a null getDeviceId on API 26 and expect the IMEI to come back, and run the OTP and resend paths with a failed request to make sure nothing crashes.